The hand-wired factories for the TV-media controller and the TV remote no longer match the Kotlin classes they build. They call no-argument constructors and poke at fields such as lazyState, pendingCommands and a read-only state that those classes do not declare, and they pass a generic HttpClient where the media controller needs the app's OkHttpClient. Both factories should build their objects through the classes' real constructors from the same inputs as today. The remote should keep running on a supervisor job on the default dispatcher, so the module compiles and hands out fully initialised objects.

Today provideSceneRepository creates a bare TvMediaController, assigns context, api, httpClient and tvListRepository one by one, then builds a DeferredInit(3) whose owner is the controller. It wraps that in LazyKt.lazy as lazyState, with a VarHandle.storeStoreFence before and after. provideRemoteController works the same way on a TvRemoteController. It sets keyStore, tvListRepository and pairingClient, builds a scope from a SupervisorJob plus DefaultDispatcher through Scopes.create and RuntimeUtils.plus, and creates two LinkedHashMaps (sessions, pendingCommands) and an AsyncMutex. It also sets state to a read-only view of mutableState, which starts at RemoteState.INITIAL.

The Kotlin side does not look like that. TvMediaController has lateinit vars with other names (tvContext, settings, registry, scheduler), and TvSessionManager takes a keyStore, a registry, a backend client and a scope, with types that don't line up with what the module passes. The module and the classes drift apart because the module does the classes' work for them: every field it assigns is an assumption about their internals. I'd rather each class own its state and the module only supply dependencies. So TvMediaController gets a constructor of context, TvMediaApi, OkHttpClient and TvListRepository. TvSessionManager gets keyStore, tvListRepository, pairingClient and a CoroutineScope, and creates its own LinkedHashMaps for sessions and jobs, its Mutex, and connection-state and event flows that start empty. The remote factory then returns TvSessionManager rather than TvRemoteController.

I could keep the field-by-field style and just rename the fields, but that keeps the fences and the ordering rules. Those exist only because the object is published half-built. With constructor parameters held as @JvmField val, the fields are final, so normal final-field publication covers what the fences did by hand. For the scope I'll build it inline with CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())), which keeps the same supervisor-on-default behaviour without the Scopes and RuntimeUtils helpers. The dashboard poller's scope is being moved to the same form, which keeps the style consistent. The class no longer needs to implement DependencyProvider for these static factories. I still need to check that nothing casts AppModule to that interface.

The lazily built DeferredInit(3) member is the awkward part. Once the module stops creating it, whatever it produced has to come from inside TvMediaController, or it goes away. What it holds is unclear, so I'll look at every reader of lazyState before I call the media controller complete. The switch from HttpClient to OkHttpClient also means whatever feeds this factory must now supply the app's OkHttpClient. That call site needs a look.

Callers of the old remote are the other ripple. Anything that read state, mutableState or pendingCommands, or that names TvRemoteController, has to move to connectionStates, jobs and TvSessionManager. Code that compared against RemoteState.INITIAL will now see an empty map instead. The LazyKt and LinkedHashMap imports may be left unused here once nothing references them, so I'll check the import list.

A test should pin down that each factory returns an instance whose fields are exactly the arguments passed in. For the session manager, the scope's context should hold a SupervisorJob and Dispatchers.Default. Sessions and jobs should be empty, and the connection states should start as an empty map. Calling a factory twice should give two distinct instances, each with its own scope and maps, so nothing leaks between them.